The selection-range type is called CellRange2, a name that says nothing about what it holds. It is used all over the spreadsheet code for snapshots and copies of the user's current selection. The type should carry a clear name that says it is the selected range, so readers stop guessing what the "2" means.

In SearchGotoMode, selectionCopy and tempSelection are both typed CellRange2 and are built with its no-argument constructor. Elsewhere the same type turns up in getSelection and getSelectedRange results, in the range fields of the hide and merge tasks, and in an instanceof check in the title bar's selection listener. In every one of these places it stands for a selected block with start and end row and column. A pure rename to SelectedRange fits that use. It is better than wrapping the class or adding an alias subclass, which would leave two names for one concept. No behaviour changes. The constructors, copyFrom, and the start/end fields keep the same shape.

Every reference has to move in one step: field types, constructor parameters, local variables, casts and the instanceof check. A missed instanceof would quietly make the title bar fall back to the sheet's selected range, so that one needs care. The listeners registered in this constructor are not affected. A clean compile plus the existing selection, search-goto and find/replace behaviour is the check. A test could pin that a SelectedRange event payload is still recognised by the title bar.